On the course pager screen, the refresh spinner keeps spinning forever when loading the course fails, for example with no network or a server error. This happens both on the first open and after pull-to-refresh, and the user gets no sign that anything went wrong. When the course request fails, the spinner should stop and the user should see an error message, the same way a parse failure is already reported.

Today loadCourse sends a GET to HOST/v2/courses/{courseId}, and its callback only overrides onSuccess. That method handles the response, clears refreshLayout's refreshing state, and shows an "error" toast if parsing throws. The spinner is turned on in two places: the setup code calls setRefreshing(true) after starting the first load and setting up the refresh layout, and onRefresh calls loadCourse during a pull. Both rely on onSuccess to turn it off. When the request itself fails, the callback's onError runs instead, and nothing there stops the spinner. So the spinner keeps going and the user sees nothing.

I'll override onError in the same anonymous callback. It calls super first, so whatever the base class does still happens, then clears the spinner behind the same null check on refreshLayout, shows the same "error" toast, and logs the exception through LogUtils.d. I'm keeping all of this inside the callback instead of wrapping the call site or adding a timeout, because the callback is the one place that knows the request has finished. The null check matters because onError can run after the view is gone, and e could in theory be null, so the log call should handle that. The comments on loadCourse, onRefresh and the setup code currently say only onSuccess clears the spinner, so they need updating too. A test should simulate a failed request and check that isRefreshing() is false afterwards and the error toast appears, both on the first load and on a pull-to-refresh.